The portal manager class, along with many other classes in the codebase, still carries explicit casts that generics have made redundant. These include casts on lookups from typed maps, on request parameter maps, on `toArray` results, and on values whose declared type already matches the target. They add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the real types from readers. The goal is to remove these redundant casts so the code compiles warning-free on this point, reads more cleanly, and behaves exactly as it does today.

In the portal manager class, several expressions cast values that are already statically typed. `pastCache.get(coll)` is cast to Integer before `intValue()`. The arrays fetched from `paramsMap.get("id")` and from `request.getParameterMap().get("cid")` are cast to String[]. The portal passed to `displayContext.setPortal` is cast to PortalInterface. `context`, already declared as JcmsJspContext, is cast to JcmsJspContext again. `fileList.toArray(new File[...])` is cast to File[]. Given the generic declarations these casts rely on (a typed `pastCache`, a `Map<String, String[]>` parameter map, a typed `portalInterface`, a `List<File>`), every one of them is a no-op for the compiler. That is why they show up as warnings. The same pattern recurs across the project in Category, I18nUtil, DescriptiveURLs, TypeProcessor, and others, so I am handling them in one sweep.

I am removing only the casts and not restructuring anything, for example by rewriting the `containsKey`/`get` pair or switching `toArray` to a zero-length array. That keeps the change purely mechanical and easy to verify: bytecode behaviour is the same, because erasure already inserts the needed checkcasts. I keep the cast on `Channel.getChannel().getCurrentJcmsContext()` where it narrows to JcmsJspContext, because that one is meaningful. I also leave `(Locale) request.getAttribute(...)` and the `(PortletCollection)` cast on `elemList.get(i)` alone, since those probably return Object or a wider type. The rule I am following is to drop a cast only when the source expression's static type already equals or is a subtype of the target. Anything relying on a raw type stays.

One edge case worth checking per site: if a declaration is actually raw, removing the cast breaks compilation rather than behaviour. So a clean build is the real test. Beyond that, existing tests around portal context categories, CSS file listing, and cut/paste positioning should pass unchanged, since semantics must not move at all.